Pasted or dropped content is handled wrongly: the receiver lets content through untouched based on its flags rather than its source, and decides whether to strip styling based on the source rather than the flags. Source and flag handling should each follow their intended meaning.

Right now onReceive returns the content untouched when payload.getFlags() equals 2. Inside the loop over clip items, it coerces each item to plain text and drops spans when bit 1 of `source` is set. The two fields are swapped. Whether the content passes through untouched should depend on where it came from, so that check belongs on payload.getSource(). The "plain text requested" bit is a flag, so the test inside the loop should read payload.getFlags() & 1. The doc comment and the inline comment repeat the same mix-up, so I fix both so they match the code.

I read the flags from the payload directly rather than keeping the local `source` in the bitmask test. After the fix, `source` may no longer be used in that spot, so I should check how it is assigned and whether it is still needed. Tests should pin down that a payload with source 2 comes back unchanged whatever its flags. A source other than 2 with flag bit 1 set should insert unstyled text. The same source without that bit should keep the spans.